The today-progress notification still reads the billing-period end date and the plan limit through old database accessor names, and it reads the "ASP" preference through a `settings` handle. The shared notification base and the plan setup wizard now use different names. The notification should work against the current names so that it keeps showing days left and the usage bar against the stored plan amount.

Right now `TodayProgressNotification` gets `nextWarning` from `getNextWarningDate()` and sizes the bar with `getPlanLimit()` converted to whole megabytes. It also calls `settings.getString("ASP")`. The wizard now stores the period end through `setMobileAccountDate` and the limit through `setMobileOffset`. The sibling notifications (`ElapsedProgressNotification`, `DateAppNotification`, `DateAppNotificationVariant`) are moving to `getAccountDate()`, `getMobileOffset()` and `sp`, and the base class documents `sp` as the handle it assigns. I will do the same here and not keep parallel aliases in the database class. Two names for one stored value would invite drift. The old names probably no longer resolve once the rest of the project moves, but I still need to check the database class and any remaining `settings` uses.

Everything else stays as it is. The day count still truncates the long quotient with no +1. `percentInt` still divides by `maxProgress`, so a zero stored offset behaves as it did before. A test should check that the date and the bar maximum come from what the wizard writes through `setMobileAccountDate` and `setMobileOffset`. It should also check that the percentage and day text do not change for the same stored values.